When two message-box messages are parsed in quick succession, before the display step on the looper 0 thread runs, the second one overwrites the first. The first is lost and the second display request finds nothing to show. Every parsed message should be shown, one per display request, in the order it was parsed, so that no push is silently dropped.

Today the parser holds a single pendingMessage field. Each successful parse assigns it and posts showWhat to mainHandler. Later, showPendingMessage shows whatever is in the field and clears it. There is one slot but possibly several posted show messages. If two parses land before the handler runs, the first message is overwritten. The first show displays the second message, and the second show finds null and does nothing. The existing comment even describes this.

Since each parse already posts exactly one show message, I want one stored entry per post, in FIFO order. Showing only the latest message is the wrong goal. I'll replace the field with a ConcurrentLinkedQueue. Parsing probably happens off the looper 0 thread while polling happens on it, so a concurrent queue avoids hand-rolled locking. showPendingMessage polls one entry and shows it if there is one. The null check still covers a show with nothing queued.

A test should parse two messages back to back without letting the looper run, then idle it and check that both are shown in parse order. It should also check that an extra show with an empty queue does nothing.